When a QR payment fails with an exception that has no message, or with a bad-request response whose details or additional data are empty, the app crashes inside the error handler. The user sees nothing. These errors should still reach the screen as a default or empty error.

The QR confirmation exception handlers and the paylater webview view model call `exception.message!!` when they fill error and timeout events. A `NullPointerException`, or any throwable without a message, therefore throws again inside the handler. The PIN-error path calls `additionalData?.first()`, and the OTP-resend path calls `details?.first()`. Both throw `NoSuchElementException` on an empty list, even though the `?.` chain looks null-tolerant. I want the null-message cases to fall back to `orEmpty()`, and the empty-list cases to use `firstOrNull()`. That way the existing fallbacks still apply: a null pin error, and an empty code that maps to `DEFAULT_ERROR_OTP`. I prefer this to adding try/catch around each site. It keeps the documented fallbacks in one expression each. It also means the comment in handler 5 has to mention empty lists too.

The test should pin down three things. A message-less failure posts an empty string to `liveErrorTransaction`. A detail without additional data leaves `livePinError` null, even after an earlier lock detail. A resend refused with `emptyList()` details gives `DEFAULT_ERROR_OTP`.